Tests that build MainActivity directly with Robolectric, rather than launching through the splash screen, never get a MusicService when the activity calls bindService, because Robolectric does not answer that call the way Android does. Every test process should behave like a real device here: the app's MusicService should answer bindService no matter how a test reaches MainActivity.

Today the test application installs the manifest's init providers (FirebaseInitProvider, PicassoProvider) and then calls super.onCreate(). The MusicService binding only happens inside AndroidHost's openNext, which calls provideMusicService just before it builds MainActivity. A test such as one that builds MainActivity itself with Robolectric.buildActivity in a loop skips openNext, so its bindService is never answered.

I'll move the call into TestRalrilia.onCreate, after super.onCreate(), so each test process registers the service once at application start. This follows the class's existing role of supplying what Android provides and Robolectric doesn't, and it is better than asking every test to remember the call. openNext then drops its own call, so the service is not registered twice, and the class comment should mention the service. The helper's comment should also widen from "MainActivity's bindService" to any bindService for the app's MusicService. A test should check that a MainActivity built directly, with no launch(), still works against a bound service.